ContextHolderFactory, which builds an AndroidRedirectUrlProvider from a Context, is written against a factory interface and a provider type whose names (s6.b_2, m9.a_2) are unclear. It should use Dagger's standard Factory and javax.inject.Provider instead, so it fits the rest of the injection graph and is readable.

Today ContextHolderFactory implements b_2<AndroidRedirectUrlProvider> and keeps an m9.a_2<Context> field that both its constructor and its static create method take. Neither name says what it is. The sibling factories, SectionClientProvider, SectionServiceProvider and DebugViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this file stays behind, its signatures no longer match what callers hand it. I only change the types, not the constructor or create logic.

I write javax.inject.Provider fully qualified, the way DebugViewModelFactory does, rather than importing it as SectionClientProvider does. That keeps the two m9.a_2-qualified files alike. The body of get() still needs a look: its call on contextProvider has to resolve against javax.inject.Provider's get(). Every caller of create also needs a look to confirm it now passes a javax.inject.Provider. A test should build the factory through create with a stub Provider<Context> and check that get() returns an AndroidRedirectUrlProvider.